When integrating ShareSDK, the filter that should skip unwanted WeChat and Yixin platform jars never skips anything. Extra sub-platform jars get pulled in alongside the one for the selected platform. Only the jar matching the selected platform package should be picked.

In the branches for names starting with "ShareSDK-Wechat-" and "ShareSDK-Yixin-", both `tmp` and `tmpFirstName` are cut at the same offset, so they hold the same text. The test `tmp.contains("-") && !tmpFirstName.contains("-")` is therefore always false, and the `continue` never runs. Every jar with those prefixes falls through as a candidate. The check needs to look at what comes after the currently selected package prefix, `pkg`, and not after the fixed platform prefix.

I'll take `tmpFirstName` from `pkg.length()` and skip the file when both `tmp` and that remainder contain a dash. A dash after the selected prefix then marks a sub-platform jar, which is skipped so the selected platform's own jar is found. `pkg.length()` as an offset only makes sense if the surrounding loop has already matched `fileName` against `pkg`. That still needs a look, because a shorter name would throw.

I'm also unsure how version suffixes with dashes in jar names interact with this rule. A test should select WeChat and Yixin sub-platforms and check that exactly one matching jar is chosen for each.